The weather screen's code is harder to read than it needs to be. The method that starts a location refresh is named as if it loaded an interstitial ad. The pre-33 geocoder branch gives the address list and the loop variable the same name. Several places force-unwrap values Kotlin already knows are non-null. The SDK check uses a bare number, and the animator callbacks spell out a fully qualified class name. Please tidy these so names match what the code does and the null handling is idiomatic. Behaviour must stay exactly the same.

The method `getInterstitialAd` in `WeatherActivity` only calls `LocationUtils.getLocation(this)`. The comment in the refresh path already has to explain that it "only requests a new location" and that the LocationEvent handler does the rest. A name that needs an apologetic comment is the real problem. I'll rename it to `requestLocation` and update the refresh branch and its comment. It is a public function, so other callers in the project still need a look before the rename is safe.

In the address lookup, the API-level check stores `Build.VERSION.SDK_INT` in a local `now` and compares it with the literal 33. Comparing `SDK_INT` directly against `Build.VERSION_CODES.TIRAMISU` says the same thing and gives the 33 a name. For the bare `SDK_INT` to resolve, the file has to import `android.os.Build.VERSION.SDK_INT`. If that import is missing, I have to add it. The threshold stays the same: API 33 and above takes the listener form of `getFromLocation`, and anything below takes the blocking form. So the runOnUiThread handling and the early returns on a null or empty result are untouched.

In the blocking branch the result sequence is called `addr`, and the for-loop then declares another `addr` over `addr.toList().reversed()`. It compiles, but the inner name shadows the outer one and reads confusingly. I'll rename the sequence to `addresses` and iterate over that. The loop body, which checks `thoroughfare` and sets the label, keeps its `addr`.

The fallback paths use `openAdConfig?.let { ... }` and then ignore `it`, writing `openAdConfig!!.weatherSampleLat` inside. That throws away the point of `let`. If `openAdConfig` is a mutable property, it also re-reads the property. I'll use `it.weatherSampleLat` and `it.weatherSampleLon` in both the failure branch and the non-success branch. The `?: run` default of 21.280693, -157.834549 stays as it is.

For the geo-IP response, `model != null && model!!.status...` uses a redundant `!!`. The unchanged `GeoIpLocationEvent(model.lat, model.lon)` line shows the compiler already smart-casts `model` here. So I'll drop the `!!` in the status check and the `showCurrentWeatherGeoIp` call. The AnimatorListener overrides write `android.animation.Animator` even though `Animator.AnimatorListener` is used unqualified just above, so `Animator` is already in scope. Shortening the parameter types changes nothing. One thing to watch: the `if (it.size == 0) return` inside the `let` is a non-local return from the enclosing function, and renaming the variable must not move it.

None of this should change behaviour, so tests should pin down the current outcomes. A refresh with location permission must still call `LocationUtils.getLocation` exactly once. A geo-IP body whose status is "success" must post `GeoIpLocationEvent` with its lat and lon. Any other status must fall back to the config's sample coordinates when `openAdConfig` is present, and to the hard-coded Honolulu pair when it is null. On an API level below 33, an empty or null geocoder result must leave the label untouched, and the reversed iteration order must still pick the same thoroughfare.